The invoice screen test for a completed service only checks that the online payment button is visible. It never follows it. We want the test to press the button and confirm several things: the right payment page opens for that request, the page shows the invoice total and an unpaid result, and the backend request ends up in the expected status.

In MyServicesTest the factor check currently ends with a visibility assertion on TextView_onlinePayment_btn. That proves the button is drawn but says nothing about what pressing it does. A broken handler would still pass. So would a missing tracker code in the URL or a wrong amount on the gateway page. I want to replace that assertion with an actual click. After the click I read the next started activity's data URI through shadowOf(factor). I assert that its id query parameter is the tracker code AB10002. Then I fetch the page with the existing fetch helper and decode it as UTF-8, which needs the Uri and StandardCharsets imports. The page should contain "423,000 تومان", matching TextView_priceKol, and "پرداخت انجام نشد". Checking the page content, not just the URI, ties the button to the server-side invoice.

The fetch also has a side effect. The test backend probably records the unpaid attempt on the request, so I look the request up by tracker_code and expect status_id 55. That number has to agree with what the fake backend writes, and that still needs a look. The click must leave the activity usable, because the test goes on to the serviceman info dialog and the profile screen. I am also tightening neighbouring tests in the same spirit: favourite serviceman selection, and credit payouts to a stored card.